The sealed state type behind the WeChat login flow in UserViewModel is called AuthState2. Nothing about it covers authentication in general: every value (Idle, Preparing, Authorizing, SigningIn, BindRequired, LoggedIn, Finished) describes a step of WeChat login. The numbered name says nothing about what the type is for. It is also easy to mix up with LoginState, which the one-tap login screen imports alongside it. Please give the type a name that says it models WeChat login progress. Behaviour must not change at all.

Today UserViewModel exposes uiState as a StateFlow of AuthState2, backed by a MutableStateFlow that starts at AuthState2.Idle. startWeChatLogin moves that flow through several states. It emits Preparing when the runner reports it is running, then Authorizing, then SigningIn once an authorization code is in hand. It ends in BindRequired with the bind token, or in LoggedIn after loginResultIoCoroutine, or in Finished carrying an error message. toAuthState maps the other SendResult outcomes: Cancelled becomes Idle, and the known failures become Finished with a string resource. cancelWeChatLogin forces Idle. resetWeChatState goes back to Idle only when the current value is not a PendingState.

Every member of the type belongs to this one WeChat flow, yet the name is a generic "auth state" with a numeric suffix. The suffix gives a reader no hint why this type differs from any other auth state. OneTapLoginActivity imports both AuthState2 and LoginState, so the confusion is concrete on that screen. Naming the type after what it models, WeChatLoginState, fixes this at the declaration and at every use site.

I considered keeping AuthState2 and adding a typealias with the new name, so callers could migrate gradually. That would leave two names for one thing, which is the ambiguity I want to remove, and the use sites are few enough to update together. Nesting the type inside UserViewModel would also clarify ownership, but the activity refers to it from outside. A top-level sealed interface in the viewmodel package is therefore simpler. I also thought about renaming the private helper toAuthState. It is private and its job, turning a SendResult into a state, still reads fine, so I leave it as is.

This is a pure rename and has to stay one. The nested PendingState keeps its name and still groups Preparing, SigningIn and Authorizing. The `is PendingState` checks in resetWeChatState and in the activity behave exactly as before. Finished keeps its messageRes and message fields, and BindRequired keeps bindToken. The activity's `when` over the state keeps the same branches, and only the type name in front of each branch changes. No comparison, condition or emitted value should move.

Beyond the viewmodel, the declaring file should be renamed to match the type. OneTapLoginActivity needs its import changed, along with every reference: the PendingState guard in the login button listener, the isPending computation in the lifecycle collector, the subtitle `when` on Authorizing and SigningIn, and the Finished and BindRequired branches. Other screens or tests may still reference AuthState2. I still need to search the whole project for the old name, because anything I miss will fail to compile rather than misbehave.

A test should show that the observable sequence is unchanged under the new name. The flow starts at Idle. Cancelled maps to Idle. NotInstalled, NotConfigured, Denied and TimedOut map to Finished with their respective string resources, and other results fall back to the generic failure resource. resetWeChatState leaves a PendingState value untouched and resets anything else to Idle. cancelWeChatLogin always yields Idle. Existing tests that name AuthState2 should only need their references updated, with no change to their assertions.